View lookups throughout the app still cast the result of findViewById explicitly, for example in the login screen's email and password fields. Those casts are redundant noise now that the lookup infers the target type. Clean them up across activities, fragments, dialogs and adapters so that view-binding code is shorter and consistent.

In the login screen's onCreate, each field (emailLayout, passwordLayout, emailView, passwordView) is assigned from findViewById with an explicit cast to TextInputLayout or EditText. The same pattern shows up in WorkDoneDialog, AddTaskActivity, UpdateTaskActivity, UserAdapter's and ImageAdapter's view holders, ProfilePhotoFragment and MaterialFragment. With the generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I drop the casts and rely on the declared field or local types. I am not switching to view binding or any other binding library, because that is a much bigger structural change than a cleanup calls for.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The calls that are used only to set a click listener, such as sign_in and google_sign_in, already have no cast and need nothing. The lines that must keep working are the ones that use a result directly, like unitInput.setThreshold, where type inference has to pick the field's type. This relies on a compile and support-library level with the generic signature, which I probably should confirm. A successful compile plus the existing UI tests is enough to pin this down.